On the fire-themed lock screen, if the activity is destroyed before the fire sequence finishes, as on a rotation, the overlay view stays stuck on screen. The fire sound's MediaPlayer is also never freed after playback. The overlay should go away with the screen, and the player should be released once the sound ends.

ThemeLockScreenTwo adds an overlay view through the window manager `wm`. In the StartApp counterpart a comment says this manager comes from the application context and is held in a static field, and ThemeLockScreenTwo probably works the same way, though that still needs a look. So the view outlives the activity until something calls removeView. Today only the fire sequence path seems to remove it. Back is consumed, so a rotation or any other destroy before that path runs leaves an orphaned overlay that nothing can dismiss. I'll override onDestroy to remove the view. I'll guard the call on view.getParent() != null because the fire sequence may already have removed it, and removeView on a detached view would throw.

Separately, the MediaPlayer created for R.raw.fire is started and never released. I'll set a completion listener that calls release, rather than releasing it in onDestroy, because the sound should finish even as the screen closes. StartApp has the same overlay and player pattern, so it gets the same two fixes and an updated comment. A test should rotate mid-sequence and check that no overlay remains. It should also finish the sequence normally and check that onDestroy does not crash.